Composable lambdas in the notes UI are typed and created through the unclear M.b_2 class and the M.g_2.b factory. In at least one place (the info card icon) a separate composable.ComposableLambda / ComposableLambdaKt pair is used for the same job. Reading the menu, dialog and card code means mapping these opaque names to what they are: remembered composable lambdas keyed by an integer. I want every such lambda in these screens typed and built through one clearly named runtime type and helper. Behaviour must not change: the same keys, the same content objects, the same recomposition semantics.

In the overflow menu branch of HomeScreenLambda, each menu item's label is held as an M.b_2. The fixed entries (ProAction, ProDialogAction, EmailButton, ShareButton) are static fields on ButtonComposables. The per-category entries are built inside the availableEngines loop with M.g_2.b(-2086461575, new ActionContent(1, category), composer). Each label is then handed to B.s_2.b with a remembered Function0. That M.b_2 / M.g_2 pair is one of two ways of doing the same thing. InfoCardLambda instead uses composable.ComposableLambda with ComposableLambdaKt.rememberComposableLambda. The need is consistency and readability: one runtime type, ComposableLambdaImpl, and one factory, ComposableLambdas.rememberComposableLambda, across these files.

I could add aliases or leave M.b_2 in place and wrap it, but that keeps two names for one thing. Retyping the ButtonComposables statics is unavoidable, because HomeScreenLambda reads them into local variables whose declared type must match. Those statics keep their integer keys and their DialogComposables label arguments. Their constructor arguments stay in the same shape (key, content, false), so this is a type change, not a change in meaning. In this file I only change the declared types of firstText, secondText, toggleText, lastText and categoryText, plus the one factory call in the loop, and add the two runtime imports. The group keys passed to startReplaceGroup, the changedInstance checks and the remembered slots stay as they are. The loop still adds one item per category in list order, and none when the list is empty.

Other call sites change alongside: MeetingDetailsKt, WatchPanel, NoteComposables and EmailSheetContent replace M.g_2.b with ComposableLambdas.rememberComposableLambda, and InfoCardLambda replaces ComposableLambdaKt.rememberComposableLambda with it, all using the same keys. I still need to check that B.s_2.b and the other consumers accept a ComposableLambdaImpl where they took M.b_2. I also need to grep for any remaining M.b_2 or M.g_2 references across the project before removing them.

Testing should pin down that the overflow menu still renders the fixed items and one item per engine in order, and that tapping each one invokes the same view model callback. It should also confirm that a category lambda created under key -2086461575 is reused across recompositions rather than rebuilt. Label text for each ButtonComposables entry should still match its DialogComposables label.